The bookshelf list misbehaves when rows scroll, recycle or change. A recycled row can show the previous row's folder name, and its download button can act on a different book. When a download finishes or fails, the message and cleanup can apply to whatever book the reused row now shows. A failed download can remove the wrong row because its old position is used, and its task is removed under the wrong key for source-1 books. Refreshing the shelf with new data can also wipe the caller's list. Each row and each download callback should always act on its own book.

The adapter keeps a `listBook` of rows, and each row is a list of `BookInfoNew`. A single-book row binds a `SingleBookViewHolder`. Right now the holder's `mBookInfo` is set only in the downloading branch, when `downloadInfo` is non-null and its state is not 4. In the other branch it is left alone. Holders are recycled, so a holder that once showed a downloading book keeps that book. Its download button handler reads `mBookInfo` to look up, restart or pause a task, so it can act on a book from an earlier row. I'll set the holder's book in both branches, so the handler always sees the book that is bound now.

The listener's `onFinish` and `onError` have the same flaw in a worse form. They fetch the holder from `getUserTag()` and read its `mBookInfo`. By the time a download ends, that holder may be showing a different book. The listener already captures `singleList` for its row, so I'll read the book from `singleList.get(0)`. That ties the callback to the row it was made for and not to a view. I keep the `getUserTag() == null` early return, so the behavior stays the same when no tag is set. `singleList` is a single-book row, so index 0 should exist, but the rows built for this listener are worth a check. On the missing-file path, the current code drops the row with the `position` captured when the listener was created. If rows were added or removed since then, the wrong row gets the notice. I'll look up the row's current index with `indexOf(singleList)`. I'll remove and notify only if it is still there, which also covers a row already removed by a data refresh.

Task keys are inconsistent. For source 1, lookup, restart, pause and the state-5 removal use the shelf id, while the other sources use the book id. But `onFinish` removes by `getBookId()` for every book, so there a source-1 task is not removed under the key it was stored with. Also, a source-1 book can have an empty shelf id. I'll add one private helper that returns the shelf id for source 1 when it is non-empty, and the book id otherwise. Every source-1 call site will use it, along with the `onFinish` removal. It is tempting to just swap `bookShId` for `getBookId()`, but that would break lookup for tasks that were stored under the shelf id. Whether tasks are ever stored under the book id for source 1 when the shelf id is empty is probably true, but the code that adds tasks still needs a look.

The many-book row sets `tv_folder_name` only when `getFolderByFolderId` returns a folder. A recycled view then keeps a stale name, so I'll clear the label when the lookup returns null.

`setDatas` calls `this.listBook.clear()` before it reassigns. If a caller passes the same list object it handed over before, clearing empties it and the shelf goes blank. Even with a different list, clearing mutates a list the caller may still hold. Assigning the new list and calling `notifyDataSetChanged()` is enough.

Tests should cover several cases. First, `setDatas` called with the adapter's current list leaves its contents intact. Second, a holder rebound from a downloading book to a finished book acts on the new book when its button is tapped. Third, a source-1 book with an empty shelf id resolves its task by book id. Fourth, a failed finish after earlier rows were removed drops the right row. Fifth, a many-book row whose folder cannot be found shows an empty label.